EnterNumberTest and CallAnnouncementTest each declare their own fake contacts ContentProvider. Apart from query, the two carry the same do-nothing methods: onCreate, getType, insert, delete and update. The test fakes should hold only their own query results, so the shared boilerplate lives in one place and is not copied into every new test that needs contacts.

EnterNumberTest's Contacts extends ContentProvider directly. Its real behaviour is query, which fills a MatrixCursor from its rows list. Around that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. CallAnnouncementTest's Contacts repeats the same five stubs word for word around its own query, which returns "Alice Smith". I want an abstract base in the shared AppTestSupport that holds those five stubs and leaves query abstract. Each test's Contacts then extends that base and keeps only its query.

In this test the class header changes and the stubs and the ContentProvider and ContentValues imports go away. Cursor, MatrixCursor and Uri stay in use by query. The class must stay public static so it can still be registered as a provider, and the base must be public static too. Behaviour does not change, so the existing tests pinning contact lookups should pass as they are; no new test is needed.